In CctTransportCallbacks, the seek-time callback `a(position)` casts its delegate to the opaque type `b3.s_2`, even though the delegate is FLAC stream metadata. Readers can't tell what the method works with. It should name the real media3 metadata type, so the time-to-sample arithmetic is readable and stays in line with the other FLAC code.

Right now `a(position)` casts `delegate` to `b3.s_2` and reads its `e` field. The method multiplies by `e` before dividing by 1,000,000, so `e` acts as the sample rate, and the comment's 44,100 example fits that. The type name says nothing about this. Elsewhere the same `b3.s_2` is handled as FLAC stream metadata: TaggedHolder builds a holder from it with a sync code and reads `c` when skipping input, and it is paired with `FlacFrameReader`. So I'll cast to `androidx.media3.extractor.FlacStreamMetadata` and add its import.

The arithmetic and the multiply-before-divide order stay exactly as they are; only the declared type changes. TaggedHolder's constructor, its `c` read and `findSampleNumber` need the same swap to stay consistent, and remaining `b3.s_2` uses probably still need a look. A test should check that a delegate with `e` = 44,100 and position 2,000,000 gives 88,200, and that small positions don't round to zero.